The error dialog shown when an app update cannot be handed to the system installer always has a Chinese title, whatever the user's language. Like the other user-facing labels, that title should follow the app's language setting so non-Chinese users can understand the failure.

Today, when `prepared` is non-null and `installer2.installViaSession` returns false, `showErrorDialog` gets a title built from a fixed Chinese string passed through `s5.a_2.c0`. What that helper does is unclear. It probably returns the text unchanged, because the title never follows the locale. A null `PreparedApk` still ends the flow with no dialog, and that stays as it is. The body is `prepared.diagnostic` plus the "submit=PackageInstaller session failed before commit" note. It is diagnostic output, so I leave it untranslated.

I route the title through `app.i18n.Strings.tr`, keeping the Chinese source text as the lookup key. The same switch is being made at many call sites elsewhere, such as dialog buttons, share choosers and settings labels. Keying on the existing text keeps each call site a one-line change and avoids defining separate resource IDs. I still need to confirm that the catalog has an entry for this title, and what `tr` returns when a key is missing. A test should force a non-Chinese locale, make the session install fail, and check that the title is translated while the diagnostic body stays exactly the same.